The database helper class in the riskNav db package is named DbUtil. That breaks the project's habit of plural names for static utility holders. Rename it to DbUtils, and move every caller to the new name so the codebase still compiles and reads consistently.

Right now PnlPercentageFunction imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.isMissing on both bid and ask. A missing value yields NaN. Many other classes use the same helper: the rdbms view-creation tasks call close, MemberRebateFormatter calls isTrue, OnDemandQueryManager calls shutdownAndAwait, the update tasks call flagFor, and others call labelOf, identifierFrom, booleanString and isContractIdentifier. The only need is naming, so this is a pure rename with no change in behaviour.

I rename the class itself and update every import and static call in the same change. Leaving a deprecated DbUtil shim would keep two names alive, which is the inconsistency I want to remove. Here the edits touch only the import and the two isMissing calls. The NaN logic and the sign handling of the denominator stay as they are. Other callers still need a check for stragglers, including reflective or string references in configuration, such as Mondrian schema files that may name classes. A compile across all modules is the real test. Existing behaviour tests of PnlPercentageFunction's NaN paths should pass unchanged.